The face-mix album's works list can misbehave or crash after a work is dropped from the recent list. The adapter shares the very list object that RenmeTiaManager edits on its own thread. The album should show a stable snapshot and refresh after a removal.

Right now MixListUpdateTask hands the list it receives straight to mixWorksAdapter.setDataList. In the non-empty branch it hides the empty view and then calls notifyDataSetChanged. If that list is the manager's own recent-works list, which is probably the case, then the adapter holds a live reference. removeRecentWork runs on the manager's thread, so it can change the list while the RecyclerView is binding or counting items on the UI thread. I give the adapter a copy, new ArrayList<>(list), so what it sees only changes when we call setDataList again. Locking the manager's list would also work, but that would reach into the manager and slow its thread. A snapshot is simpler.

The same fix belongs in MixAlbumListRunnable. MixWorkCallback also needs to post LoadWorksTask to the manager's handler after the removal, so the album reloads once the list has changed. The empty check still reads the original list, not the copy given to the adapter. A test should remove a work while the list is shown, then check that the adapter's count stays steady and then updates.